The profile-editing screen still reads and writes the user's nickname and gender through the generic LoginPrefs accessors, which no longer line up with the login-preference API the rest of the app is moving to. It should load and save both fields through the login-specific accessors, with unchanged keys and behaviour, so the screen builds and stays consistent.

Today ChangeUserProfileActivity calls LoginPrefs.putInt and putString in saveUserProfile, and getString and getInt when it fills the form. Other call sites across the project are being moved to LoginPrefs' login-specific naming, so the old generic calls here probably no longer resolve. I'll switch these four calls to saveLoginInt, saveLoginString, getLoginString and getLoginInt. The "user_gender" and "user_nickname" keys stay the same, so values already stored on devices keep loading. I'm not adding a wrapper or aliases for the old names, because every caller is being updated anyway.

Ordering matters. The writes must still happen before the isDestroyed check, so a save after the screen closes is still stored. The gender switch stays as it is. Values other than 1 or 2 select the third button while originalGender keeps the raw value, so a stored 0 still counts as a change against a selected 3. The nickname is trimmed right after it is read, so I need to check that getLoginString returns a non-null default for a missing key. A test should save a nickname and gender, reopen the screen, and check that both come back. It should also check that a save made after the activity is destroyed is still persisted.